The class names in the ReminderContent variant-0 path mislead readers. The comparator that orders the equipment-matched SkyData objects is named as a generic sky-object ordering, though it is built from a name filter and the current search text. The lazy item content class holds a name that the observation list now needs. Names should say what each class does, with behaviour unchanged.

In variant 0, e builds a LinkedHashMap, wraps it in a NameFilter, and sorts arrayList through r3.l_2.B with a SkyObjectComparator built from that filter and the title string (kept in str). The result is keyed by KeyedItems and typed by ItemContentType. Each row is rendered by a SkyListItemContent built from the sorted list, the map, the onToggle callback and str, wrapped in d0.a_2 with key -632812321. The comparator takes the query text, so it probably puts query matches first. I rename it QueryFirstComparator to say that, and I fix the header comment that names it. The observation list is renaming its ObservationItemContent to SkyListItemContent, so this row lambda needs a new name. I pick LazyItemLambda because it is the item lambda of a lazy list.

Only names change. The constructor arguments, the sort call, the key and the interval added through lazyListScope.i.b stay the same. Every reference to the old comparator name still needs a look and an update. So does every reference to the old item content name, so that the class now called SkyListItemContent is not mixed up with this one. A test should check that the sort order and the rendered rows are the same before and after the rename.